The coupon list misbehaves in several ways. Tapping "more" twice before a page arrives can mess up the list. After picking a type filter, pulling to refresh drops the filter and shows the unfiltered list and title. A response that fails to parse leaves the loading views and refresh spinner running forever. An empty filter result may not clear the visible rows. The footer can stay visible when it shouldn't. Every key press, not only back, is swallowed on this screen. Each of these should behave as expected, matching the favourites screen.

Right now `loadJSONData` and `filterJSONData` each assign a fresh `ArrayList` to the `mList` field. Their callbacks then add parsed `CouponBean`s to whatever `mList` holds at that moment, and the handler merges `mList` into `mAllList` according to `msg.what`. When two requests overlap, for example when the footer is tapped twice before the next page lands, the second call replaces `mList` before the first response is parsed. Both callbacks then write into the same list, and the handler runs once per message over that shared list. The shown rows end up depending on timing instead of on each response. The comment even admits that "the one that finishes last wins."

My fix is to make the list belong to the request. Each call builds a local `rows` list, fills it, and sends it as `msg.obj`. The handler takes `mList` from the message before it switches on the code. I considered a guard flag that ignores footer taps while a load is in flight. That would only cover one entry point, though, and pull-to-refresh and filter changes can overlap in the same way. Carrying the data with the message fixes every path at once and leaves the merge logic by code unchanged. The empty-body branch also needs to send its still-empty `rows`, or case 7 would read a null list. The regression test taps the footer twice before settling and should still see exactly 25 rows. Whether the second tap fetches a later, empty page depends on how `page` advances in the click handler, which I still need to check. Either way, each response's rows are merged by themselves.

Second, the spinner path that starts a filter with `filterJSONData(3)` never sets `isFilter`. A pull-to-refresh afterwards probably goes down the unfiltered branch, so the title falls back to the full count. Setting `isFilter = true` there keeps the chosen type in force. The test should choose 美食, check the title and row count of 10, pull, and check that both still read 10.

Third, both catch blocks are empty today. A missing field in any row throws, and nothing ends the loading UI. Hiding `loadingLayout`, making `pb` invisible and calling `onRefreshComplete` in the catch still leaves the list as it was, which keeps the documented "not updated for that response" behaviour. The UI just stops looking busy. These callbacks probably run on the main thread, since the success path already touches views through the handler only by convention. I'll confirm this against the HTTP client before relying on it.

Fourth, some smaller fixes in the handler. When the outer footer condition in the merge case is false, the footer currently keeps whatever visibility it had before, so I add an explicit `GONE`. The favourites screen has the same gap and gets the same fix. In case 7, `mAllList` is cleared and refilled, but the adapter is never told. I call `notifyDataSetChanged` when `mAdapter` exists, because on the first empty filter the adapter may not have been created yet.

Last, `onKeyDown` returns true unconditionally, which eats volume, menu and every other key. I keep back consumed, since the exit dialog logic above relies on that, and pass every other key to `super.onKeyDown`. Separately, the SMS and detail screens switch to comparing `recode` in a null-safe way. That is related cleanup, and this screen does not depend on it.